The activity-group tile shows a group's title, expiry date, total points and countdown, and it has a list area that is visible. That list stays empty, though. The group's challenges never appear in it. The tile should list every challenge in the group, in the group's order, using the same item rows the app uses elsewhere. Each active challenge that has an expiration should show a countdown to its end. Without the list, users can see how much a group is worth but not what they have to do to earn it.

Today `bind` joins the group's install, app-usage, survey, app-battle, offer and plain challenges into `challenges`, in that order. It then fills the title, date and points fields. The binding's `recyclerView` is shown, but nothing gives it a layout manager or an adapter, so it draws nothing. The data is already at hand. It just never reaches the view.

I don't want to map `Challenge` to rows by hand. I'll run the list through `MorePointsFragment.buildChallenges`, which turns challenges into `ChallengeItem`s. Doing that keeps type labels, points and rewards the same as on the other screens. It takes the installed apps, which I read from `deviceInfoLazy.value.appLists.value?.installedApps`. That value can be null before the app lists load, so I pass an empty list in that case. It also takes an `o.BaseFragment` built from the context and a trailing `0`. What these two mean is unclear, and the `0` in particular still needs a look to be sure it suits a tile. I'll keep the result in a public `items` with a private setter, next to `challenges`, so tests can read it.

For the rows I'll subclass `ActivityItemsAdapter` as an inner class, because it needs `requireContext()`. The setup hooks and the completed and pending binders can stay empty. The only behaviour the tile adds is in `bindActive`: when `item.hasExpiration()`, it sets the timer's end time to `expiresAt` and refreshes it. The timer is nullable on the binding, so the call goes through a safe call. An expired challenge already falls back to the active layout with its timer hidden, so the tile doesn't need to handle it. Taps are a real gap. The click routes through `GroupClickListener` depend on members this tile doesn't have, so `onItemClick` stays a no-op, with a comment saying why. I'd rather leave taps inert than wire them halfway.

The layout manager belongs in `onViewCreated`, set once before the observer is attached. The adapter, by contrast, is rebuilt on every `bind`. The group can be re-emitted, and a fresh adapter filled through `updateDefaults(items)` makes sure no stale rows survive. Both accesses go through the nullable `binding` so the code can't crash after the view is gone.

In the existing tile test, after binding a group with challenges c1, c2 and c3, `tile.items` should map to the guids in that order, and the recycler's adapter should report three items. The separate adapter test can cover view types per state, labels, points and taps.